In the coupon-usage screen and a few neighbouring screens and adapters, temporary local variables hold a value only to pass it along on the next line. Examples are the joined second-level class ids and the selected third-level class name. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In UseCouponActivity there are two places that build the request map. Both collect ids from the selected second-level classes and, when the list is non-empty, store StringUtils.listToString(ids) in a local typeResult before putting it under "GOODSCLASSTWO_IDS". The third-class item click handler does something similar: it reads getNAME() from mClassifyThirdAdapter.getData().get(position) into a local name, then sets it on tvThirdClassifyName. None of these locals is used again, so I will pass each expression straight into the call.

Order of evaluation is unchanged. The isEmpty guard still wraps the put, and the name is still read and set before goodsClassThreeId is assigned and singleChoose(position) is called. The same pattern shows up in ThreeClassifyMoreActivity, ClassifyFragment, ShopCartFragmentV2, ForgetPasswordActivity and the adapters' resetData and singleChoose loops, so I will tidy those in the same pass. ClassifyFragment also drops its cast to MultipleClassifyContentEntity. That only compiles if the adapter's data is already typed that way, which I still need to confirm. This is pure refactoring, so there is no new behaviour to test. The existing flows should still send the same GOODSCLASSTWO_IDS value and show the same third-class name.